In the continue-listening adapter, the payload constant that triggers a row's circular progress refresh is named as if it refreshed the title. The misleading name makes the partial-update path harder to follow. Rename it to describe progress updates, with no change in behaviour.

The companion object defines a payload string, "refresh_continue_widget_circular_progress". The progress-update method passes it to notifyItemChanged after storing the new value in the shared updatedProgress field. The payload-aware onBindViewHolder compares each payload to it and, on a match, recomputes the row's progress from media_duration. The string's value is about circular progress, but the constant is called PAYLOAD_TITLE. Anyone reading the bind loop would expect a title refresh. The value is right and only the name is wrong, so I rename the constant to match what it triggers. The string value stays the same, so the equality check behaves exactly as before.

The constant is referenced in the notify call and the payload comparison, and both need the new name. It is public inside the companion object, so I still need to search the project for outside uses. No new test is needed, but existing partial-bind behaviour should still refresh only the progress.